The card adapters for the test screens use unclear local and parameter names, such as "content2" for the bound question and "l" for the option click listener. This makes the binding code harder to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

In FeelingTestAdapter.bindItemView, the Question argument is called content2, and it is passed straight on to super.bindItemView. The per-bind OptionClickListener is held in a one-letter local, l, which is then set on every option view in the loop. Neither name tells a reader what the value is. I am renaming the parameter to question and the listener to optionListener. That matches the name the sibling TestCardAdapter2 is moving to for its own bindItemView parameter, so the card adapters read alike. A parameter rename does not change the override signature as Java sees it, so the superclass contract is untouched.

This is a pure rename. The listener is still built once per bind with this, i and views. The tagging, the CHECKED/UNCHECKED visibility reset and the restoring of the selection all stay as they are. I leave the odd index%views.length indexing alone rather than mix a behaviour change into a naming pass. The other adapters get similar tidy-ups. No test should need changing. An existing check that a recycled card clears its marks and reacts to clicks for its new position would confirm that nothing shifted.